The activities that talk to the network are hard to read because the same request identifier shows up under different names: flag, resultId, datastate. In the product list, the result object is called params. Some point-log calls parse a constant string instead of passing the number. There is also leftover clutter: unused locals in a scroll listener, a fully qualified Message type, and a stray semicolon after a method body. I want this cleaned up so the request-code callbacks and the list update code read the same way across activities. Behaviour must not change.

Today the list-update method in this activity takes a ProductInfoPaginationResult named params and an int named datastate. It reads the page count, the current page and the product infos from params. It compares datastate against REQUEST_ALL_MERCHANDISE_LIST and LOAD_MORE_MERCHANDISE to decide between replacing the adapter data and appending to it. The names work against the reader. params suggests request arguments rather than a server reply, and datastate hides that the value is the same request code the callbacks switch on. BaseActivity and BrandExpActivity use flag or resultId for that same value in onSuccess, onFailed, onConnectFailed and the user-measure callbacks. The one concept ends up with several names.

My plan is a naming pass. The pagination object becomes result and the int becomes requestCode, matching the doc comment's "请求码". I use the same requestCode name in the BaseActivity callback signatures and in the overrides in BrandExpActivity, including the switch statements. Because parameter names are not part of the override contract, this cannot alter dispatch. I am not introducing an enum or wrapper type for request codes. The existing int constants already do the job, and a type change would ripple through NetWorkUtils and every caller for no behavioural gain.

While in this activity, I also handle a few small things. The Handler's handleMessage uses android.os.Message in full, so I switch to the short name. That needs Message imported or already in scope, which I should confirm so the file still compiles. The anonymous class has a stray semicolon after handleMessage's body, and I delete it. In onScrollStateChanged, itemsLastIndex and lastIndex are computed from merchandiseAdapter.getCount() but never used. The load-more check relies on the idle scroll state, view.getLastVisiblePosition() against view.getCount() - 1, pageCount against totalPageCount and canLoad, so those two locals can go without affecting it. Elsewhere, Integer.parseInt("101") and Integer.parseInt("103") in the savePointLog calls become the plain literals 101 and 103. In WonderfulPreviewActivity, onPostExecute's integers parameter becomes merchandiseIds.

Edge cases stay exactly as they are. An empty or null info list still sets canLoad true and updates the page counters. It still shows the no-data view only for a full request, and a load-more with nothing in it still leaves the list untouched. Renaming parameters must not capture a field of the same name. I should check there is no field called result or requestCode that the method body used to reach implicitly.

There is no new behaviour to pin down, so the test goal is to confirm nothing moved. A full request should replace the adapter data and select position 1. A load-more should append. An empty full response should hide the list and show the no-data stub. Scrolling to the last item while idle should still trigger load-more only when pageCount is below totalPageCount and canLoad is true.